The in-app web view for Me links misbehaves in several ways. If camera permission is missing when a page opens a file input, the input stops responding afterwards. Choosing several files in the picker is treated as if no file was chosen. When a page asks for media access, it gets every resource it requested, not just the microphone. Pages loaded from file URLs are given wider access than the screen needs. Each logout after a password change leaves a timer thread running. All of these should be fixed so the screen behaves predictably.

The file chooser handler in the web chrome client returns true from the show-file-chooser callback. When camera permission is missing, it only calls requestCameraPermission. WebView expects each chooser request to be answered through filePathCallback. Because nothing answers it on that branch, the page's file input stays locked until the callback is resolved. Passing null to onReceiveValue right after asking for permission ends the request cleanly. The user can then tap again once permission is granted. I still need to check that filePathCallback here is the parameter of the current call and not a stale field.

In onActivityResult, the code falls back to cameraFilePath whenever intent.getData() is null. A multi-select picker returns its items in getClipData() and leaves getData() null, so choosing several files gets reported as a camera shot. The fallback should only apply when both getData() and getClipData() are null. The branch that follows then has to actually read the clip data items. That is worth confirming, along with how results is built from them. A test should cover three cases: a single picked file, several picked files, and a camera capture with an empty intent.

For media permissions, both the immediate grant and the grant in onRequestPermissionsResult pass pendingPermissionRequest.getResources() straight through. That hands out whatever the page listed, including video capture, even though only the microphone permission was checked. Granting just RESOURCE_AUDIO_CAPTURE matches what the app actually asked the user for. A page that also wants video will get audio only, and that is intended here. I'm tightening setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false too, while leaving setAllowFileAccess(true) so local files still load. Any local page that reads other files through file-URL script will need retesting.

For the logout after a password status change, a new Timer is created and never cancelled, so its thread stays alive. I'll keep the Timer in a final local and call cancel inside run() after SessionManager.instance.logout(). That way the 500 ms delay stays the same and the thread is released once the task finishes.